Computing the SHA-256 of a file larger than Integer.MAX_VALUE bytes fails, because the file is mapped into memory in a single piece. getSHA256ByFile should return the correct digest for files of any size, since large APK files can exceed that limit.

At present getSHA256ByFile opens a FileInputStream and maps the whole file at once with map(READ_ONLY, 0, file.length()). It then feeds that MappedByteBuffer to the SHA-256 MessageDigest. A single mapping is limited to Integer.MAX_VALUE bytes, so any longer file makes map reject the size, and no hash comes back. The simplest fix that keeps the mapped approach is to loop over the file. Each pass maps a region that starts at pos and has length Math.min(Integer.MAX_VALUE, file.length() - pos), and each region goes into the same digest in order. This way the result matches a digest of the whole file. Switching to stream reads would also work, but it changes more than the size problem needs.

For an empty file the loop body never runs, and the digest of no input is still produced. The last region is a partial one unless the file length is a multiple of Integer.MAX_VALUE. The BigInteger conversion with signum 1 stays as it is. A test should build a sparse file with RandomAccessFile.setLength(Integer.MAX_VALUE + 1L), which is one byte past a single mapping's limit. It should then assert that the method returns the known SHA-256 of that many zero bytes. The existing small APK assertion should stay so that the normal single-region path is still covered.